The project does not build. The on-demand categories screen fails to compile at the point where choosing a category records that the timetable is in on-demand mode. Picking a category must still reset the cached on-demand classes, remember that on-demand was chosen so the timetable reopens on that list, and then open the class list for the category.

Today `categorySelected` calls `resetOnDemandClasses()` on the application. It then calls `setSAVED_CLASS_TYPE_SELECTED(...)` with `FragmentBookingTimetable2.ClassTypeSelected.ON_DEMAND` and navigates with the category's `refName`, `name` and `imageUrl`. Neither the setter nor the nested type resolves. `SAVED_CLASS_TYPE_SELECTED` in the timetable package is probably a top-level Kotlin property. From Kotlin such a property is read and written by its plain name, and a `setX` form only exists when calling from Java. So I import the property itself and assign to it. I also give `FragmentBookingTimetable2` a public nested `ClassTypeSelected` enum with `LIVE` and `ON_DEMAND`, so the qualified reference resolves and the timetable can tell its two lists apart. I keep the existing call order: reset, then record, then navigate.

The same broken build reaches other code. `BookingTimetableProvider` passes named arguments that must match the current parameter names of `BookingSearchResultsClasses` and `SearchResultsFavorites`. It also needs `getApiStringValue()` on `Entitlement`. The timetable dialog variable probably needs the wider `DialogFragment` type. A test should check that selecting a category leaves the saved type at `ON_DEMAND` and navigates with that category's name, ref name and image URL.